The view model types its `flagStream` field with the unclear `aefg` type imported from `app.ui`. Readers can't tell what it is, and it is hard to use. That field and its neighbours should use the standard kotlinx coroutines state-flow type instead, so the intent is plain and the type interoperates with normal flow code.

Right now `FlagController` declares `flagStream` as `aefg<Boolean>` and imports `app.ui.aefg` only for that. In the sibling files, values typed `aefg` are cast back and read like mutable state flows. `aefv.read(null)` produces one, and the comments describe the read-only `aefo` view as the same object as its mutable counterpart. So `aefg` is probably just `MutableStateFlow` under an unclear name. I'll type the field as `MutableStateFlow<Boolean>` and replace the import with `kotlinx.coroutines.flow.MutableStateFlow`.

The same swap is going on across the package, with `aefo` becoming `StateFlow` and `admg` becoming `Unit`. This file has to stay consistent with those changes, and wherever `flagStream` is assigned or returned still needs a look. The file also picks up `VectorizedSpringSpec`, `DecayAnimationSpec` and `kotlin.Unit` imports, matching the other files. A test should confirm that the field still behaves as a Boolean state flow: it holds its initial value and emits on updates.